The year bar chart card talks to the chart library through names that say nothing about what they do: single-letter classes and methods such as a, b and c, overloaded so that the argument types alone decide which call is meant. Nobody can tell what the card does with the chart, and these names probably do not line up with the library's public API, so building against the library is fragile. The card should use the library's descriptive API and behave exactly as it does today: same colours, spacing, hidden axes, animations and refresh.

Today the card builds a bar set from dayLabels and the first row of chartValues. Each bar gets a colour picked by a switch on its index, and index 5 takes "#8bb4fc", index 7 takes "#d2e4f9" and the others take "#c8dffc". It then sets bar spacing and round corners from dp values, hides both axes and their labels, sets the label and axis colours, and shows the chart with an overlap animation that runs YearBarChartRunnable at the end. animate() clears tooltips and dismisses with a second animation. refresh() clears tooltips, pushes row 1 or row 0 depending on alternate, and notifies the chart. All of that goes through names like com.db.chart.b.b, com.db.chart.b.a_2, com.db.chart.a_2.a and com.db.chart.view.a.a_2. Their meaning is unclear and has to be guessed from the argument types.

The trouble is that several distinct library calls share the same name. Inside the axis chain, b(false) and b(LabelPosition-like value) and b(color) are three different setters. On the chart view, a(barSet), a(animation) and a(0, values) are three more. I map each call by its position and argument types. a(set) becomes addData and a(animation) becomes show. b(animation) becomes dismiss and c() becomes dismissAllTooltips. a(index, values) becomes updateValues and b() becomes notifyDataUpdate. In the chain, a(false) and b(false) become setXAxis and setYAxis, b and a on the label position become setXLabels and setYLabels, and b and c on colours become setLabelsColor and setAxisColor. The dp helper becomes Tools.fromDpToPx. On Animation, a(float, int[]) becomes setOverlap and a(Runnable) becomes setEndAction. On the model types, a(color) becomes setColor and a(bar) becomes addBar.

I could add imports or a small wrapper so the call sites read shorter. But the file already spells out fully qualified names for every library type, and a wrapper would add a layer that hides which library method is really called. So I keep the qualified style and only swap in the readable names. I also leave the switch alone, even though both branches of every if set the same colour. Collapsing it is tempting, but mixing that cleanup into a rename makes it harder to check that nothing about the output moved.

The edge cases are mostly about keeping values exactly as they are. The chartValues rows each hold six entries, and the comment says they match the labels, so cases 6 and 7 are probably never reached. They stay as they are. The animation order arrays, the overlap of 0.7f, the spacing of 40 and the corner radius of 2 all carry over unchanged. The getting the overload mapping wrong is the real risk, for example swapping the label colour with the axis colour, or the X labels with the Y labels. It would compile and quietly change the look.

The same library is used in the month, body fat and weight chart cards, which need the same treatment. Other chart cards probably do too and still need a look. ChartBase and YearBarChartRunnable should be checked for any library calls of their own. The chart view field's declared type also needs a look, so that the new method names resolve on it.

A test should pin down that each bar gets its colour by index, with "#8bb4fc" at index 5 and "#c8dffc" elsewhere. It should check that refresh() sends row 1 when alternate is set and row 0 otherwise, and that show and dismiss each receive an animation with the expected overlap and order. It should also check that both axes are off, both label positions are NONE, white goes to the labels and "#86705c" to the axis.